Background work is spread over several executor singletons: the push service uses one, logout another, and view animations a third. Each has its own task types. Push alias registration and removal should run on the same shared background executor as the rest of the app.

Right now UmengPushService submits AddAliasTask and RemoveAliasTask through BackgroundExecutor.getInstance().execute. Those task classes implement TaskRunner.CallbackTask. LogoutHelper uses TaskRunner, and LevelLine uses ThreadPoolManager. That gives three pools with overlapping roles. It also spreads task interfaces across unrelated types, so anyone reading the code has to guess which pool a given piece of work lands on. I am moving everything onto TaskExecutor and leaving the other pools unused, rather than picking one of the old ones and bridging the others. This way each task type has a single base: TaskExecutor.Task or TaskExecutor.TaskCallback.

In this file, only the two execute calls change. The submission stays asynchronous, so init and reRegister still return without waiting, and the comments remain accurate. The two alias tasks now have to implement TaskExecutor.TaskCallback, otherwise these calls won't compile. Other callers of BackgroundExecutor still need a look. A test should check that the alias tasks run off the calling thread, and that the id passed to RemoveAliasTask is the one captured when the task is built.